The game's Robolectric tests keep repeating the same "press a key until something happens, but give up after a few tries" loop. BattleTest writes it out by hand four times, and TravelTest has its own private helper that EndingTest borrows across classes. Each copy is a small chance to get the bound or the negated condition wrong, and a battle test shouldn't have to lean on a travel test's internals. I want one shared way to do this that every test can use. The press limit should stay visible at each call site, and the existing test behaviour must not change.

Right now BattleTest writes out four loops of the form "for i below N while a condition still holds, press a key". They press right until the map id leaves 1, down until the hero's HP is no longer 100, fire until the monster reaches phase 2, and down until HP drops to zero. The limits are 20, 20, 30 and 40. TravelTest has a package-private walk helper that is fixed at 20 presses and takes a BooleanSupplier "until". EndingTest calls TravelTest.walk directly. So the same idea exists in two forms, and one test class depends on another for a general input utility.

The natural home is GamePlay, which already holds press and waitFor. I'll add a pressUntil there that takes the activity, the key, a maximum count and a BooleanSupplier. It stops as soon as the condition holds, and it checks the condition before the first press. That matches both the hand loops and walk. I'm adding the count as a parameter instead of reusing walk's fixed 20, because the battle needs 30 and 40. Then walk goes away, along with TravelTest's BooleanSupplier import, and GamePlay needs that import instead.

The tricky part is turning each loop's "keep going while" condition into an "until" condition. For the battle, "mapId == 1" becomes "mapId != 1", "stats[4] == 100" becomes "!= 100", "phase != 2" becomes "== 2", and "stats[4] > 0" becomes "<= 0". Each has to be the exact negation, or the loop will stop early or run the full count. Walk callers already pass "until" conditions, so they carry over unchanged with 20. A lambda that reads a local such as monster or hero needs that local to be effectively final, which it probably is. There is no new test. The existing assertions after each loop, such as "bitten", phase 2 and HP 0, already confirm that the helper ran until its condition held, and the tests should pass as before.